The network and listener adapter class calls opaque helpers, z8.k.f for parameter null checks and m9.d_2.a.d for error logging. A reader cannot tell what these do without digging through other code, and the same calls run through the rest of the app.core code. The calls should instead use the standard Kotlin intrinsics for null checks and Timber for logging, so the code explains itself and matches a shared convention. Behaviour must not change: the same arguments get checked, failures still reach the registered callback, and errors are still logged.

In MultiListenerAdapter, both branches of onResponse and onFailure start by passing call to z8.k.f with the name "call". onResult does the same with the BibleVerseListContent result. Errors from onFailure and onError go to m9.d_2.a.d before any callback is invoked, and the doc comment on onFailure refers to that helper by name. Judging by how these are used, z8.k.f is probably Kotlin's parameter null check, and m9.d_2.a.d is probably Timber's error-level log. The names say none of this. The same helpers show up in ResultCallback, UpdateObserver, PodcastFeed and CallbackAdapter, so I want to switch the whole group in one pass.

I could add small local wrappers, but that only moves the puzzle somewhere else. The real libraries are better. kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits each z8.k.f call site, and Timber.e fits each m9.d_2.a.d call site. The other files also need checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Timber.d for the k.e, k.m and a.a variants. In this class I only need to add the Intrinsics and Timber imports, rewrite the comment so it names Timber, and swap each call one for one. The argument names stay exactly the same ("call", "result") because they appear in the exception message if a null ever gets through. onResponse keeps its body-null handling and its cast to NetworkRequest or UploadRequest by type. onFailure still logs first and then calls callback.onError only when a callback is set.

There are two edge cases. The replacement calls must keep the same semantics, and they must run in the same place: before the cast and the callback lookup. If they moved, the point where a null fails would shift. The level must also match: the calls I am replacing should map to Timber.e and not Timber.d, and I still want to confirm that m9.d_2.a.d really is the error level. The interfaces at the top of the class, B4.i_2 and U7.c_2, are not part of this cleanup.

For tests, I want these checks pinned down. A null call passed to onResponse or onFailure should throw a NullPointerException whose message names "call". onFailure should log the IOException and then pass the same instance to the listener's onError, and it should do nothing more when no listener is set. onResult should post the result into the MutableLiveData held as the value of items.